The list screens carry small code smells that make them harder to read. The title-bar back button field is misspelled "bgtnBack", and study and book items are cast to Serializable by hand before being put into intents. Those casts hide type problems until runtime. The screens should read cleanly, with the same behaviour, and a bad item type should fail at compile time.

In this focus screen, findView stores the title-bar back button (R.id.btn_menu_left) in a field named bgtnBack, which looks like a typo for btnBack. setListener wires it to this. The item click handler takes tempList.get(position-1), because the pull-to-refresh header sits at position 0, and casts it to Serializable before passing it as the "study" extra. An explicit cast only checks the type at runtime, and the nearby comment already warns it throws ClassCastException if StudyInfo is not Serializable. If StudyInfo implements Serializable, which the existing cast probably relies on, the plain call resolves to putExtra(String, Serializable) on its own. If it does not, the build fails instead of the tap crashing. So I drop the cast rather than add a guard. The position-1 offset stays as it is, and the warning comment about the cast may need rewording once the cast is gone.

The rename is mechanical: declaration, findView and setListener. The same typo appears in MyFanActivity and MyFavActivity, and the same casts appear in MyFanActivity, ShowBookActivity, AddBooksToListActivity, MyListDetailActivity and CollectBooksActivity, so I fix them together. In those files I also remove the unused java.io.Serializable imports and replace the magic 0 and -1 for finish_result with RESULT_CANCELED and RESULT_OK. A test should open StudyInfoActivity from a tapped row and confirm the "study" extra holds the StudyInfo for that row, and that the back button still responds.